Card-adding code does not build against CalendarResultCode. It reads the application instance through an accessor that doesn't fit, and callers can't reach the result code as `this` inside the success and failure callbacks. Callers need both, with exactly one callback still running.

getLimitMessage reads resources through OPlusCalendarApplication.applicationInstance. Other code reaches the same object through getApplicationInstance(), so I'll switch to that call here as well. ifSuccess and ifNotSuccess take a plain (CalendarResultCode) -> Unit. DeskTopCardCallback chains them and passes `this` to onAddCardSuccess and onAddCardFailure, expecting the result code. With a plain parameter, `this` resolves to the enclosing callback object, not the code.

I could rewrite every caller to use `it`. Instead I'll make the parameter a receiver lambda, CalendarResultCode.() -> Unit. Calling result(this) still compiles and callers get the natural `this`. The run block still returns the instance, so chaining keeps working and exactly one branch fires. DeskTopCardCallback also needs its onSuccess/onFailure calls renamed to the existing names. Any other callers using `it` will break and probably need a look. A test should check that each code runs only the matching callback and receives that same instance.